The taxes-and-fees bottom sheet cannot be opened on its own, for example in a Robolectric test, because there is no supported way to create it with its price arguments already in place. Its list binding also needs to be tied reliably to the sheet's content. We want to open the sheet directly and check which tax and fee rows it lists.

Today `TaxesAndFeesFragment` has an empty companion object. A caller has to build the fragment and fill its arguments bundle by hand, and the scope modules read those arguments, so they must be set before the fragment is attached. I'll add a factory on the companion that takes a `TaxesAndFeesArgs` and puts it in a Bundle as a Parcelable under "taxesAndFeesArgs". I still need to confirm that this key matches what `FragmentArgumentDelegate` reads for the args property. The binding currently uses `viewBindingFragment(FragmentBottomSheetListBinding::bind)`, which probably binds against the fragment's root view. A bottom sheet's list layout lives in `contentView`, so I'll switch to the plain `viewBinding` delegate and bind `FragmentBottomSheetListBinding` to `contentView!!`. That depends on `contentView` being set whenever the binding is first read, which I should check against the `BottomSheetFragment` lifecycle.

A Robolectric test should add the sheet to a `FragmentActivity`, with a `Router` bound in the application scope. It should idle the main looper and then count the recycler's items. With a zero fee the list should have 4 rows, since zero still counts as a fee to show. With a negative fee only the taxes should appear, as 1 row.